The music share screen has a search keyword, but typing into it does not narrow the list: every loaded post is always shown. Users who want to find a particular song have to scroll through the whole feed. The list should show only posts whose title or artist contains the keyword, ignoring case, and show everything when the keyword is blank.

Right now the screen renders posts.value directly. The spinner shows only while isLoading is true and posts.value is empty, the empty-state box shows when posts.value is empty, and otherwise the LazyColumn lists every post. searchKeyword is never applied to the list. I'll trim searchKeyword.value and derive a filtered list in composition. It keeps a post when the keyword is empty, or when title or artist contains the keyword with ignoreCase set. I'm doing this locally rather than re-querying, since the posts are already in memory. Both fields get orEmpty() because they may be null. Whitespace-only input trims to empty, so it shows everything.

The spinner condition stays on posts.value, because loading is about the underlying data and not the filter. The empty check and items() switch to the filtered list, so a search with no matches shows the empty state rather than a blank list. I should still check whether that empty-state text reads sensibly for "no matches". A test should pin case-insensitive matching on title and on artist, null fields, a blank keyword, and the no-match empty state.